The photo-background highlight in the background picker is shared across every picker adapter, so a selection made in one picker can show up wrongly in another. Each picker should track its own highlight, and background lookups should use the same item-access call as the other catalogs.

Right now, when the current background is missing or is not an IMAGE item, BgSelectView clears the highlight by calling UriBgAdapter.setSelectedPosition(-1) as a static. That state lives on the class, so every UriBgAdapter instance shares one selected position. That is exactly how a stale highlight leaks between pickers. I am making selection an instance property and clearing it on blurAdapter itself. The catch is that blurAdapter is probably only created in an earlier branch, so I guard the call with a null check rather than assuming it exists. The comment above still says selection is static, and it needs a look once this lands.

In the same place, the blur click handler fetches item 0 with bgResourceManager.itemAt(0). Other catalogs such as ThumbRepository now expose getCount and getItem through ItemCatalog, so I switch this call to getItem(0). The background manager probably has to implement that interface too. Any other callers of itemAt or of the static setter must move over.

A test should check three things. A fresh adapter starts with no highlight. Clearing one adapter leaves another's selection alone. A blur click still stores the item at index 0 as selectedBgItem.